Whether an account counts as a member must depend only on a purchase-info answer we actually received for that account. Today a failed lookup, or an answer that belongs to a different uid, should never be read as "not a member". A lookup that hangs should not block the caller indefinitely either: after a bounded wait it should fail as a recoverable error. This matters because reading an error as "not a member" can show the wrong screen to paying users. The rule should be easy to test on its own, and a genuine "no" must still come through as "no".

Right now the refresh path calls `confirmedMembershipAccess` as an extension on the refresh result. It passes the uid, the SDK member flag (forced off when `backendOnly`), `includeExam` and `backendOnly`. I want this rule as a plain internal top-level function in this file that takes the result as an argument, so unit tests can call it directly. The old extension's definition probably has to go, and any other callers need a look so they follow the new form. This file also builds a `PurchaseInfoRequest` from `ABTest.ABTestParams`. That accessor is becoming `ABTest.getABTestParams()`, so this file has to follow.

The rule itself: anything other than `PurchaseInfoRefreshResult.Success`, or a Success whose uid differs from the one asked about, throws an `IOException` ("membership_query_unavailable") rather than returning false. Throwing is better than returning false or null here, because the caller's existing error handling already treats an I/O failure as "try again". A Boolean false could be confused with a real "not a member". Otherwise, an active backend entitlement grants access. When `backendOnly` is false, the SDK flag also grants it, and so does exam access when `includeExam` is set. When `backendOnly` is true, only the backend entitlement counts.

For the wait, I wrap the query in `withTimeoutOrNull` with 10_000 ms. The query returns a non-null Boolean, so null can only mean a timeout. That null becomes an `IOException` ("membership_query_timeout"), while a false result passes through unchanged. Cancellation from outside still propagates as usual. Tests should cover:
- Skipped or failed results throw.
- A uid mismatch throws.
- `backendOnly` ignores the SDK and exam flags.
- Exam access counts only when `includeExam` is set.
- A false query result returns false.
- A query that outlasts the timeout throws the timeout `IOException`.